Sorting an ObservableLabeledQueue or ObservableLabeledList, for example with Collections.sort, or calling replaceAll on one, changes its contents without telling listeners. FilteredList and SortedList views built on these lists then go stale. Both operations should report their changes like any other mutation.

Today ObservableLabeledQueue wraps mutators such as clear() in change(...), which runs the underlying operation and then tells the invalidation and list-change listeners what differs. sort and replaceAll are not overridden, so they fall through to the inherited implementations, which probably write elements back without going through the wrapped mutators. Listeners hear nothing, and dependent views keep their old contents. I'll override sort(Comparator) and replaceAll(UnaryOperator) to run super's version inside change(...), the same way clear() does. That keeps a single path that snapshots the list before and after and computes the change. The alternative is to override individual set calls, but that would fire one event per element. ObservableLabeledList gets the same two overrides. Collections.sort delegates to List.sort, so overriding sort covers it too.

The test should fill each list with "k", "b", "ab", "c" and attach a FilteredList of items starting with "a" and a SortedList. After Collections.sort, the filter shows only "ab" and the sorted view reads "ab", "b", "c", "k". After replaceAll(toUpperCase), the filter is empty and the sorted view is uppercased. The test should also assert that each operation fires exactly one change.